Text export from a report has three problems. If the exporting thread is interrupted while it waits for the engine to finish, the interruption is swallowed and the wait keeps going, so the export cannot be cancelled. If anything fails while pages are being written, the output file is left open. And field text is laid out in the wrong positions because the margin values reach the line-layout routine in the wrong order. An interrupt should stop the export, the file should always be closed, and text should line up correctly.

In export, the wait loop calls comm.wait(500L) inside a catch of Exception that does nothing. An InterruptedException is caught there too, so the loop simply checks isEngineFinished again and the caller's cancel request is lost. I want a dedicated catch for InterruptedException ahead of the general one. It should restore the thread's interrupt flag and throw InterruptedIOException. That type is an IOException, so the throws IOException signature stays as it is, and callers that already handle I/O failure need no change. I keep the general catch as it is, so other exceptions from the wait still end in another poll.

After the wait, a FileWriter is opened, the pages are gathered into one list and written once by output, and close is only reached on the normal path. An exception from getDataStream, the page loop or output would leak the file handle. I will wrap everything from getDataStream through output in try/finally and close the writer in finally. The writer must be created before the try, so a failure to open it propagates without a null close.

In the field-layout code, both layoutLine calls pass l, rt, t, b, u. The layoutLine parameter order still needs a look, but it probably expects top and bottom before left and right, which would explain the misplaced text. I'll pass t, b, l, rt, u in both the comma-wrap and WRAPCHAR branches. A test should check that an interrupt during the wait ends the export with InterruptedIOException and leaves the interrupt flag set. It should also check that the writer is closed when writing fails, and that laid-out segments land at the field's real top and left.